On the fans list screen, the "no result" message stays visible after a later load returns fans. When a network request fails, nothing happens at all. The empty-state message should hide whenever data arrives, and the user should see a failure notice so an error isn't mistaken for an empty list.

In the response handler, `tv_no_result` becomes visible when the returned data is empty and `mStart == 0`. Nothing ever hides it again. If a first load comes back empty and a later refresh or load returns fans, the message stays on screen on top of real results. The fix is a matching branch: when `data.size() > 0`, set the view to GONE. I'm keeping it an else-if and not an unconditional hide-then-show, because an empty page further down (`mStart` non-zero) should leave the current visibility alone. That case only triggers `finishLoadmoreWithNoMoreData`.

`onFailure` only cancels the call, so a failed request is silent and looks like an empty or stalled list. I'll add a `ToastUtils.show` with a network-failure message there. The refresh layout's finish state on failure probably deserves a look too.

A test should cover three cases:
- an empty first page shows the message;
- a non-empty response afterward hides it;
- a failure shows the toast.